The 现金流量报表 signs every cash flow item as debit minus credit. An outflow item paid from the bank therefore shows up negative instead of as the amount paid. Outflow items should read as credit minus debit, and the voucher test should cover that case.

Today CashAccBook posts each line into ac_accounting_amount_cash with a balance of acc.dr() - acc.cr(), whatever the item is. A bank payment is a credit to the bank account, so an outflow item reports its payment as a negative figure. Items are marked as outflows in t_cash_flow.CollectBranch_, where 0 means 流出. I look that flag up for acc.getCashCode() once per update and flip the balance to cr - dr for outflows. I considered flipping the sign in the report instead. I rejected that because the stored balance and the dr/cr columns would then disagree in meaning across readers, and posting the signed balance once keeps the stored value consistent with how CashFlowData signs it.

The existing test in NewBookTest sets flow2 on line v2-1-1 with an item code and doesn't exercise an outflow. I am moving it to the bank line, v2-1-2, which takes an obj_code_. The test should pin that flow2, presumably an outflow item, shows " 300 0 " as a positive paid amount. It should also confirm that undoing the voucher through update_status takes the amount out again. The inflow item flow1 should keep showing " 700 0 " unchanged.